The simple "title, message, OK" tip dialog is put together differently from screen to screen. The blood sugar recording screen uses one factory, the blood pressure screen uses another, the exercise guide dialogs use a third. Each call chains setters and then makes a call named dismiss() just before show(), which reads as if the dialog is closed before it opens. I want one clear, shared way to describe a dialog and show it, used the same everywhere. What the user sees and which buttons behave how must not change.

In this activity, submitRecord shows the same kind of tip dialog in two cases. One is when no blood sugar type is chosen (selectedCode == -1). The other is when validation fails (bool is true), and that one shows holdMessage. A third dialog appears later, when the backend time check returns a non-empty response.message. All three start from CommMsgBtOneTwoDialogFragment.newInstance(). They then chain setTitle, setContent and setOkButton with a null listener, call dismiss(), and show the result on getSupportFragmentManager() under a tag. Two of them use "record_blood_sugar_check_tip_dialog" and the third uses "record_blood_sugar_sync_flagSuccess_false_tip_dialog".

The real problem is the dialog's API, not this screen. There are several ways in: newInstance(), instance() and newBuilder(). Setters appear to configure the fragment directly. A call named dismiss() acts as the step that finishes the chain, and I can't tell what it does beyond that. Every new caller has to guess which entry point to use and copy the odd dismiss() step. So I want one builder-style entry with short, plain names (title, content, okButton, cancelable, canceledOnTouchOutside) and an explicit build() that returns the fragment to show.

I could just pick one of the existing factories and rename dismiss(). But that keeps setters that change a live fragment, and it keeps the three entry points side by side. A single builder that ends in build() makes the point where configuration stops obvious. In this file the change is mechanical. The titles, the content strings (including the trimmed itemName format argument), the OK text, the null listener and the show tags all stay exactly as they are. Other callers have to move at the same time: the blood pressure screen, including its canceledOnTouchOutside(false); the sport award screen, which sets canceledOnTouchOutside twice, so the last value must still win; and the exercise dialogs with cancelable(true). Any remaining users of the old entry points probably still need a search across the project.

A test should pin down what each dialog shows. For each of the three cases, the shown fragment should carry the same title, content and OK label as before and be found under the expected tag. Tapping OK with a null listener should close the dialog. Cancel-on-outside and cancelable should take the value set last on the builder. Reporting calls such as ReportUtils.reportClickEvent should still fire in the same order around each dialog.